The project list's view holder no longer builds against the reworked shared preview holder and its helpers. The preview base is now generic over its item type. Its image, error-message and layout-wait members have new names. The density conversion helper has changed, and project ownership and PDF checks are exposed differently. The holder should build again and behave exactly as before: project and video cards, raw PDF covers, cache-then-network thumbnail loading, error messages, shared-element transition names and drag-to-folder rules should all work as they do today.

Today ProjectViewHolder extends AnimatedPreview.ViewHolder without a type argument. It reaches the cover through imageView and the failure message through messageView, and it defers sizing work with whenLaidOut. Paddings are computed as 12.dpToPx.toInt(). For projects it reads item.isOwnedByCurrentUser as a property and item.isPdfProject(). The shared base and the model have moved on. TemplateSection now declares AnimatedPreview<Template2> and AnimatedPreview.ViewHolder<Template2> and uses coverImage there, so this holder has to follow the same shape. I'll pass ProjectItem as the type argument, matching the existing bound T : AnimatedPreview<ProjectItem>.

The fix is mostly mechanical, and I want it to stay that way. I rename imageView to coverImage, messageView to errorText and whenLaidOut to onLaidOut. I switch 12.dpToPx to 12.dpAsPx at every padding site: fitPage, all three fitProject calls, scaledSize and fitSize. I call isOwnedByCurrentUser() as a function, both in the owner badge and in the drag gate under SelectionMode.NONE, and I use isPdf() for the title suffix. I could keep thin local aliases for the old names instead, but that would hide the new base contract and drift from how TemplateSection already reads. Renaming in place keeps the two holders consistent.

A few spots need extra care. The early returns inside the layout callbacks are labelled with the lambda's function name, so return@whenLaidOut must become return@onLaidOut in both the raw-PDF branch and the video branch. Otherwise the label won't resolve. The dpToPx import stays next to the new dpAsPx import. That probably means something else in the file still uses it, but it still needs a look so it isn't left unused. The title logic calls isRawPdf() and the new isPdf() next to each other. I'm assuming isPdf() means what isPdfProject() meant. I should check that against the model before relying on it, because the uploaded/offline suffix depends on it.

Behaviour must not shift. The error text is still reset to the moved/removed/renamed message and hidden on every bind. It is still shown for a raw PDF whose pages fail to load. It still fades in with the connection or preview-generating message after a failed network retry, and only while dataPosition still equals the bound position. The cover still gets item.getEncodedId() as its transition name for projects and item.getId() for videos. Raw PDFs without pages still cancel any pending picasso request and show the 300 by 150 placeholder. The resize path still compares the drawable's intrinsic size against the size fitProject returned.

Beyond this file, every other AnimatedPreview implementer and holder probably needs the same type argument and member renames. The loadImage callback in TemplateSection now takes two parameters, so I should check whether loadImageUrl, loadImageFile or loadImageResource changed their callback shape too. Here the callbacks still take a single loaded or reloaded flag. I also need to find every remaining caller of isOwnedByCurrentUser as a property and of isPdfProject.

A test should pin down the bind results: the owner badge hidden for owned projects and shown otherwise, and the title suffix for PDF projects. It should cover error-text visibility for a raw PDF with and without pages, and drag starting only for owned Project items or non-Project items. A compile check over all AnimatedPreview subclasses catches the rest of the renames.